The request handlers in OtherGiftActivity and many other screens switch on bare numbers for API methods (such as 59) and for error codes 600 and 610. This makes them hard to read and easy to get wrong. The cases should refer to the named request and error constants instead, with behaviour unchanged.

Right now onSuccess in OtherGiftActivity matches method 59 to cast the result to an ArrayList of OtherGiftInfo and finish the pull-to-refresh. The error switch shows error_no_data for 600 and for any unknown code, and error_data_fail for 610. Nothing says 59 means the other-coupons request, or that 600 is a timeout and 610 a business error. A comment even has to explain that only method 59 updates the list. The same pattern is repeated in RecoverFragment, PaymentPlanDetailActivity, AutoBidActivity, the InvestListFragment variants, NoticeListActivity, Invest_Success and others.

I'll switch the cases to HhedaiAPI.ACTION_OTHER_COUPONS, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I'll keep the existing BUSSINESS spelling rather than rename it, since other code probably uses it. These constants must be compile-time int values for case labels, and they must equal 59, 600 and 610 exactly, which I still need to confirm where they're declared. Otherwise dispatch silently changes. A test should pin that success on the coupons method still fills the list, and that each error code still picks the same toast.